The shared-anchor computation in OrthogonalEdgeRouter is hard to follow because its working variables have cryptic names. In computeAnchor the accumulated list is called aP, and the per-edge point list, also passed into computePoints, is called arP. Anyone tracing how common anchor points are found for the edges of a segment has to decode these names first. I want the two names to say what the values hold: the shared anchors being built, and one edge's path. Routing behaviour, results and method signatures must stay exactly as they are.

computeAnchor walks the edges of an EdgeSegment and asks the PointSource for each invisible edge's points. If an edge it takes yields null or an empty list, it empties the accumulator and stops, because then nothing can be shared. Otherwise computePoints turns that list into an array whose index 0 sits at the segment's node, reversing it when segment.isOutgoing(edge) is false. The first path seeds the accumulator. Each later path is compared index by index. At the first non-null entry that the new path lacks or that fails samePoint, that entry and every entry after it are set to null. If index 0 ends up null, the accumulator is cleared and the loop ends. Before returning, the null entries are removed. So the result is the longest common prefix of all the paths, seen from the segment's node.

The logic is sound. The problem is only that aP and arP hide it: they look alike, differ by one letter, and say nothing about their roles. I am renaming the accumulator to anchors, which matches the method name and the "shared anchors" comment. I am renaming the per-edge list to path in both computeAnchor and computePoints, since that is what the engine returns for an edge. I considered also reworking the nested null-out loop, or swapping the raw ArrayList for a generic type. Both would mix behaviour-adjacent edits into what should be a safe rename, so I am leaving the structure, control flow and types alone. Loop variables such as x, x2 and i1 stay as they are.

Both names are local, a local variable and a private static method's parameter, so nothing outside these two methods refers to them. Callers of computeAnchor and computePoints are unaffected. I need to rename every use, including the size calls in the array allocation and the reverse start index. A missed occurrence would simply fail to compile, which makes the edit self-checking. I also need to make sure path does not shadow or clash with any other local in these methods.

No behaviour changes, so existing routing tests should pass as they are. If coverage is thin, tests should pin down these cases:
- an edge with an empty point list gives an empty anchor list
- two outgoing edges sharing a prefix return exactly that prefix
- a non-outgoing edge's points are compared in reversed order
- paths that differ at the first point produce an empty result